In PushNotifier, the Android version checks for notification channels and the channel-aware Notification.Builder compare against the bare number 26. This is hard to read and inconsistent with usual Android style. The checks should name the Oreo release while behaving exactly as they do today.

PushNotifier gates two things on Build.VERSION.SDK_INT >= 26. In init it creates a NotificationChannel with CHANNEL_ID, named "消息", at IMPORTANCE_DEFAULT, with its sound set to null. When a message arrives it picks between new Notification.Builder(context, CHANNEL_ID) and the older single-argument constructor. The literal 26 works, but a reader has to know it means Oreo. Lint and the usual Android idiom also expect the named constant. I'll use Build.VERSION_CODES.O, whose value is 26, so the comparison and its boundary stay exactly the same.

I'll change both sites together so they can't drift apart. That matters because building with a channel ID that was never registered would leave notifications unshown on Oreo and later. Nothing else changes, including the channel's settings and the builder calls that follow. There is no new behaviour to test. A quick check on devices just below and at API 26 should confirm that the channel is created and notifications still appear only where expected.